The Dagger module that supplies the users request to the user collection screen is named VehicleServiceModule, and its provider method is provideVehicleService. Neither name matches what it provides, which is a UsersRequest. The module names across the injection package should say what each module supplies, so that the component and factory wiring for the user list is easier to read and maintain.

At the moment, UserCollectionComponent's Builder keeps a VehicleServiceModule field. It exposes setVehicleServiceModule(VehicleServiceModule) and creates a fresh VehicleServiceModule when none has been set. VehicleServiceFactory then calls provideVehicleService to build a UsersRequest. The module is named after vehicles even though it only provides the users request. The same mismatch runs through other modules in the package, which the wider rename also covers. In this component I only need to change the import, the field type, the setter's parameter type and the default construction so they use UsersModule.

I am deliberately keeping the builder's field name and the setter name setVehicleServiceModule unchanged. UserCollectionActivity calls that setter. Keeping the name makes the change a pure type swap here, and the only things the activity needs are to import and construct UsersModule. The factory also has to take UsersModule and call provideUsersRequest. The module class itself probably needs its renamed method. The other components that imported VehicleServiceModule still need a check. The null default and the Preconditions check behave as before. A build of the project, plus opening the user collection screen and seeing the users list load, should confirm the injection still resolves.